The failure callbacks in the API client take their request argument as `y` from the package `e.f.a`, a name that is unclear and tells a reader nothing. The request type should be the plain OkHttp `Request`, so the networking code reads clearly and stays consistent across the app.

Right now `buildCallback` and `buildTaggedCallback` each return an `HttpCallback<String>` whose `onFailure(y request, Exception e)` logs `e.getMessage()` through `LogUtils.logIfNotEmpty` and calls `callback.onFail` with a fixed message. The request parameter is never read. The only problem is the type `e.f.a.y`. Its meaning is unclear, and it has to agree with the `onFailure` signature declared by `HttpCallback`. I'll switch the import to `okhttp3.Request` and retype both overrides.

Because these are `@Override` methods, I can't change this file alone. `HttpCallback` probably needs its abstract `onFailure` retyped to `Request` too. Every other implementer also has to move in step, including `CreditApi`'s `createCallback` and `AppUpdater`'s listeners. Any leftover use of `y` would break compilation.

Runtime behaviour should not change. The check that matters is that the project compiles, and that a failed request still reaches `callback.onFail` with the same message text.